The message screen's fragment calls the analytics, image-loading and pull-to-refresh list libraries through short, unclear method names: `MobclickAgent.c`, `.j()` and `.d(...)` on the Glide request, and `stopRefresh`/`stopLoadMore` on the list. These names probably don't match the public APIs the project builds against. The screen should log its four menu-tap events, load avatar thumbnails with the default head image as a placeholder, and end refresh and load-more states correctly. The other screens are being brought into line the same way, so this one should not be left behind.

Today the fragment's menu handler logs "news_collection", "news_comment", "news_follow" and "news_fans" through `MobclickAgent.c` before starting the matching activity. The adapter loads each non-empty thumb with `Glide.with(getActivity()).load(thumb).j().d(R.mipmap.head_img_default)`. Paging ends with `stopRefresh` or `stopLoadMore` on the recycler view. None of these names read like the libraries' documented calls, so the screen probably won't build, or won't behave, against the real dependencies.

The fix is to call each library by its public name: `MobclickAgent.onEvent` with the same context and event keys, and `refreshComplete` and `loadMoreComplete` on the list. For Glide I can't translate the letters blindly. In the sibling activities, a one-argument `.j(...)` on a load request becomes `error(...)`. Here `.j()` takes no argument and is followed by `.d(resource)`. From its position I read it as `asBitmap()`, and the resource call as `placeholder(R.mipmap.head_img_default)`. A thin wrapper class for analytics or image loading is possible, but the other screens call the libraries directly, so I'll match them.

The control flow stays as it is. On an empty first page, `onNoMore("")` still runs before the refresh is completed. In `updateLoadState`, a non-load-more pass clears `messages`, completes the refresh, and shows the no-more tip when fewer than `pageSize` items arrive. A load-more pass either shows that tip or completes the load-more, never both. A null or empty thumb still skips Glide and sets the default head image directly. I still need to check whether `recyclerView`'s type exposes `refreshComplete`/`loadMoreComplete` under exactly those names, and whether the Glide version in use offers `asBitmap()` returning a builder that accepts `placeholder`.

Other screens are getting the same treatment (evaluating, topic, mine), so the fragment must agree with them. A test should check three things. First, each menu position fires exactly one `onEvent` with the right key and opens the right activity. Second, after an empty or short first page the refresh indicator stops and the no-more footer shows. Third, a full load-more page resets the loading state without showing the footer.